The JSON helper that callers use to check a server reply has a name suggesting it converts something to JSON, yet every screen uses it only to read the reply's status code. The name should say what it does, so readers stop misreading these checks.

Across the app, success handlers call Json.tojson on the cleaned content from Deletenull.delet and compare the int it returns. 200 means success, and in the registration screen 0 means the reply was not JSON at all, for example an error page, so the input stays as the user typed it. Nothing there builds JSON, so the name misleads. It pushes people to add comments explaining what the call "reports". I'm renaming the method to readStatus and keeping its behaviour exactly as it is. I'm not adding a wrapper or a deprecated alias. The method is internal, and leaving two names would just keep the confusion alive.

The Json class and every caller have to change together: registration, account, integral, question, search, shield, collection, resume and conversation screens, plus others. The compiler will flag any call I miss. Comments that name the old method need updating too. Odd uses stay as they are for now: the discarded extra call in the search results, and the logging on raw, uncleaned content in the collection screen. A test should check that 200 still comes back for a status-200 body and 0 for a non-JSON body.